The recent-games view holder calls several helpers with unclear short names, such as y2(), v() and u(). Nobody can tell from them which RecyclerView behaviour they depend on. Please have the holder use the standard, readable RecyclerView and LinearLayoutManager calls instead. Keep behaviour the same: the divider appears when the last game is visible, empty cards collapse correctly, and the home adapter's first-empty-position bookkeeping still runs.

The holder does three things that depend on these opaque calls. The scroll handling compares y2() against the adapter's last index to toggle binding.divider. The empty-list branch hides clRoot and sets its height to 0, or to 1 when v() is 0. The end of bind casts u() to CustomHomeAdapter to call updateFirstEmptyPosition. The names carry no meaning, so I read them by usage. v() is the holder's position within its adapter, so getBindingAdapterPosition(). u() is the owning adapter, so getBindingAdapter(). For y2() I'll use findLastCompletelyVisibleItemPosition(). Its comment calls it the last visible position, but choosing the completely visible variant is my assumption about what y2() does, and I still need to confirm it.

Other holders and adapters use the same short names for these calls and for notify helpers, so they should be renamed the same way. Then the codebase reads consistently.

One edge case: getBindingAdapterPosition() can return NO_POSITION. Since that is not 0, the card collapses to height 0, which matches the current comparison.

Tests should pin down three things. The divider shows only when the final index is fully visible. An empty card is 1px tall at position 0 and 0 elsewhere. updateFirstEmptyPosition is still invoked.